Calls to the image loader in this helper, and in the adapters and activities that use it, pass each url with a redundant `(Object)` cast. The casts add noise and hide what is actually being passed. The calls should read as plain url arguments and load exactly as they do today.

In `UIHelper`, the rounded-image and Glide-image paths call `ImageLoader.getInstance().loadRoundedImage` and `loadGlideImage`. Each url is wrapped in `(Object)`, including the empty-string fallback used when the url is null. The parameter probably already accepts an `Object`, or some type a String converts to implicitly, so the cast changes nothing at runtime. I drop it and keep the null check, so a null url still becomes "", and `defaultImgId` still reaches the rounded loader unchanged.

The one thing to confirm is overloading. If `ImageLoader` has separate overloads for String and Object, or something like a resource id, removing the cast could make the compiler pick a different method. I need to check those signatures before I strip the casts. The same cleanup applies to the adapters and detail activities that make identical calls, and to the `(Object)` casts in `RequestParams.addParam` calls, which need the same overload check. Compiling, plus a quick check that images still load and that a null url still falls back to "", should be enough.